The trailer list screen talks to its pull-to-refresh layout and to the event bus through short names that are hard to read: it implements listener interfaces called t4.d_2 and t4.b_2, overrides callbacks J and S, and calls methods such as y(), P(), a(true), f0, r, H() and EventBus.f().o/v/A. Nobody can tell what these do without digging through other code. The sibling list fragments are moving to the libraries' named APIs. This screen should move too, behave exactly as before, and read clearly to anyone maintaining it.

TrailerListFragment extends BaseFragment and implements two listener interfaces, t4.d_2 and t4.b_2. Its override J bumps page and reloads trailers, and S resets page to 1 and reloads. Both take an r4.j_2. stopLoading calls y() on the SmartRefreshLayout, and when refresh is false it also calls a(true). stopRefresh calls P(). initList passes the fragment to f0 and r. In setup the fragment registers with EventBus.f() only if o(this) reports it is not yet registered, and onDestroyView calls A(this). The scroll-to-top handler scrolls the RecyclerView to position 0 and then calls H(). The logic is fine. The problem is that none of these names say what they do, and the other fragments in this package are already moving to the named SmartRefreshLayout and greenrobot EventBus APIs.

I map each call to its named equivalent and keep the meaning the same. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. S becomes onRefresh and J becomes onLoadMore, both taking a RefreshLayout. f0 and r become setOnRefreshListener and setOnLoadMoreListener. y() becomes finishLoadMore and P() becomes finishRefresh. a(true) becomes setEnableLoadMore(true), and H() becomes autoRefresh. On the bus, f() becomes getDefault(), o becomes isRegistered, v becomes register and A becomes unregister. I match the pairing by what each callback's body does: the one that increments page is load-more and the one that resets to 1 is refresh. FeedSectionFragment follows the same mapping for y, P, a(true), f0 and r, which backs this reading.

I could add imports, as SectionListFragment does, but here I use fully qualified names in the implements clause and the override signatures. That way I don't touch the import block, and there is no clash with anything else named RefreshLayout in this file. The stopLoading condition, when setEnableLoadMore(true) runs, and the false flag passed to loadTrailers all stay exactly as they are. This is a naming change, not a behaviour change.

Once the rest of the module is migrated, the cryptic t4 and r4 types probably go away, so every implementer has to move together. I still need to check that no other class references them. A test should cover four things. A refresh callback sets page back to 1 and a load-more callback increments it. The scroll-top event, when the fragment is visible, scrolls to position 0 and starts an auto refresh. Registration happens only once even if setup runs twice, and the fragment is unregistered in onDestroyView. Finishing load-more and refresh still stops the indicators on the layout.